The device-token registration sends the app's display name as the device token instead of the token it was given. The server therefore never learns the actual device token. Registration should send the real token passed in, and a test should prove it.

Today TokenFetcher builds its POST with app_id from AppConfig.appId and device_token from R.string.app_name, ignoring token[0]. The existing splash test even asserts that the first registration carries {appId, app_name}, which fixes the wrong value in place. I'm changing the task to post token[0]. Inside the inner try, the empty catch gets a log line, and the stream is closed in a finally block so it is still closed when parsing fails. The R import then goes unused.

In SplashTest I'll keep the current assertions about the splash-triggered registration. Whatever the splash passes probably still equals app_name, which is worth a look. I'll add a direct check: run new TokenFetcher(app).execute("device-1") and wait until server.registrations has two entries. Then assert that the second entry's device_token field is "device-1". That ties the posted value to the argument rather than to any resource string.